Some Java code that styles part of a string finds the target text through an unclear helper called `indexOf$default`. It takes a numeric mask and a trailing null, so the calls are hard to read. The calls should plainly say what they search for and where, with no change in which characters get styled.

In RidePackageViewModel the position of the first "$" in bodyValueString is found with StringsKt.indexOf$default(…, "$", 0, false, 6, null). That index then places the blue colour and bold StyleSpan on that single character. FinishRentDialogFragment does the same thing to bold the remaining time inside long_message. The name, the mask 6 and the trailing null say nothing to a reader. The start index 0 and ignoreCase false are already spelled out. So the clearest fix is to call StringsKt.indexOf directly with those same four arguments and drop the mask and null.

The results stay the same, since 0 and false match what the mask asks for. If the text is missing, indexOf still returns -1, and these call sites do not handle that either before or after this change. Other call sites probably use the same form, so I'll search the project for remaining `$default` calls. A test should check that the bold span starts at the first "$" in a string like "from $5" and covers exactly one character.